The follow callbacks use generic names: StringCallback2 with onFirstStringLoaded and onSecondStringLoaded, and TwoStringListener2 with onFirstValue and onSecondValue. These names say nothing about which screen is following a comic. A reader of ComicDetailsActivity or the reader activity has to trace through FollowViewModel to learn that "first" means the details screen and "second" means the reader. The names should say this directly, and behaviour should stay exactly the same.

Today ComicDetailsActivity implements StringCallback2. Its onFirstStringLoaded toasts bean.msg when the code is not 200. Otherwise it selects the tv_follow view. Its onSecondStringLoaded is empty because the details screen never asks for the reader's follow. ComicReadActivityV2 is the mirror image: it ignores the first answer and sets followed from the second. FollowViewModel routes onFirstValue to onFirstStringLoaded and onSecondValue to onSecondStringLoaded, both through model.getToken. The only thing tying "first" to details and "second" to the reader is a doc comment. One method even takes a parameter called value while its twin takes comicId. That is the real problem: the meaning lives in comments, not names.

I could fold the two paths into one callback with a source argument. That would change the view model's routing and both activities' branching, though. Renaming keeps the separate methods and the shared onError. So I am adding FollowCallback with onFollowedFromDetails and onFollowedFromReader, and FollowListener with followFromDetails and followFromReader. I will update both activities, FollowViewModel, and ComicDetailsFollowAction, which calls followFromDetails and only runs when workId is non-null. The old interfaces probably have no other users, but I still need to check before deleting them. A test should pin down that the details follow still reaches only the details handler and the reader follow only the reader handler.